Deleting a notice can crash the app when the server's reply is malformed or lacks the message part. The delete callback should not throw. It should report success only when the server confirms the deletion, and otherwise fall through to the failure path, so users see a result instead of a crash.

Right now `onSuccess` in `DeleteNoticeCallback` parses the response JSON into a `BaseBean<DelNoticeResultBean>` and then calls `getMessage().getMessageval().equals("delete_pm_succeed")` with no checks along the way. If the JSON can't be parsed, `JSON.parseObject` throws. If it parses but has no message object, or no messageval, the chained call throws a NullPointerException. Either way the callback blows up instead of showing a result.

My plan is to wrap the parse in a try/catch on RuntimeException and treat any failure as a null bean. Then I'll guard the success condition: the bean is non-null, the message is non-null, and I flip the comparison to `"delete_pm_succeed".equals(...)` so a null messageval simply compares false. All of these cases drop into the existing else branch, and the success path, which decrements the announcement count and shows "删除成功", stays as it is. A test should feed unparseable JSON, a reply with no message, and a reply with a null messageval, and assert that none of them throw and that only a genuine "delete_pm_succeed" decrements the count.